The filter manager's network calls use the unclear single-letter `.a(...)` methods rather than the standard RxJava `compose`/`subscribe` operators. Also, `start()` is empty, so a paused filter download never resumes. Filter fetching should read clearly and downloads should resume when the controller starts again.

Right now `fetchFilter` and the filter-list request chain `getFilter(id)` / `getFilters()` through `.a(SchedulerTransformers.ioToMain())` and then `.a(subscriber)`. From where they sit, the first call applies the io-to-main transformer and the second attaches the `HttpResultSubscriber`. The names are unclear, though, and the effect and sticker managers use the same pattern. I'll rename them to `compose` and `subscribe` so the calls match the RxJava API that the rest of the code, for example the `Disposable` imports, now uses. The subscriber stays the returned handle the caller disposes, and its `onSuccess`/`showError` overrides stay as they are.

`start()` in this `TaskController` currently does nothing. Resuming work therefore never reaches the downloader. I'll have it call `downloader.resume()`, which is probably the counterpart of whatever `stop()` or pause does; that still needs a look. A test should check that a paused download picks up again after `start()`. It should also check that `fetchFilter` still delivers `onSuccess` on the main thread.